When an activity returns a result to the splash screen, the splash sequence runs again even if it has already played. It should play at most once per activity instance, so that an activity result does not replay the splash or fire its completion callback twice.

Right now onActivityResult calls startSplash whenever the direct superclass of MultiSplashActivity is android.app.Activity. Nothing records that the splash has already run. So any result delivered after the first start replays it. That includes the path where no dralevex_splash_img_0 drawable exists and onSplashStop is called at once. Downstream code that expects one stop callback probably gets a second one.

I will add a boolean splashStarted field. It is set at the very top of startSplash, before the early-return branch for a missing image. That way every path counts as started, and so do calls from elsewhere, not only from onActivityResult. onActivityResult then starts the splash only if that field is still false, and the existing superclass check stays as it is. I am choosing this over reusing the animating flag because animating probably clears when the animation ends, and a result after that would slip through. A test should deliver an activity result after startSplash and check that onSplashStop fires only once. It should also check that a result arriving before any start still triggers the splash.